The Volley calls in this login screen are tagged with a bare integer (0) when they are cancelled and queued. The same integers appear across many activities and fragments. That makes it hard to see which request a tag means and easy to collide by accident. Each tag should instead read as the request it stands for.

In the login screen, the request is built and then handed to AppController with a literal tag: first cancelPendingRequests(0), then addToRequestQueue(jsonObjectRequest, 0). Other screens do the same with 0, 2, 21, 22, 29, 43, 49 and 68. Some of those numbers are reused on purpose, such as 0 for the login refresh in the student and teacher module lists and 43 for list-item removal. Only comments explain what a number means. I'll bring in a holder class, RequestQueue, in the connection package, with named int constants, and use RequestQueue.getLogin here.

The catch is that the names must keep the exact same values. The cancel-then-add pattern depends on screens that share a tag cancelling each other, so getLogin has to keep the same value everywhere it replaces 0. A plain class of constants is better than an enum, because the AppController methods probably take an int, and that signature can stay as it is.

Two checks remain. The name RequestQueue clashes with Volley's own RequestQueue, so AppController and any file importing com.android.volley.RequestQueue still need a look. A test should confirm that a queued login request is still cancelled by a later login request.